From an entry's job detail in the entry history, the tour/trial button has to open the entry's office tour or work trial page. That page also has to show the right section: for a job that offers only a tour, the tour appears and the trial does not. This matters so members can see the visit details for the job they entered.

Right now JobExperienceOfJobEntryHistoryActivity passes the stored entry row, fetched through historyModel by entryMgrNo, straight to EntryHistoryCellData.createVisitData. The cell factory then works out the state with ShowVisitState, which reads the stored entity's own flags. The access details already treat that row as an EntryJobs. I'll follow the same approach here and convert the row with TEntityBase.copyEntity(it, EntryJobs::class.java) before building the cell. The factory can then take the EntryJobs branch and read f_job_officetour_flg and f_job_wktrial_flg directly. I'd rather do this than add more special cases for the stored entity inside ShowVisitState.

Other code has to change too. The factory needs the EntryJobs check. The NavigationEventHandler's mode 0 needs to send openJobExperience to the ZenvoVikContext contentListener, since the else branch casts the target to JobDetailTpokFragment. Whether copyEntity actually carries over the two flag fields still needs a look. A null fetch already skips the whole cell through the safe call.

The test should open job 10000274's detail from the entry history and tap the tour button. It should check that the started activity is JobExperienceOfJobEntryHistoryActivity, that the state is KENGAKU, and that the trial line is gone.